The order tests drive whole jobs end to end, but the rules those jobs rest on are never checked directly. These rules are how coupons split across confirm lines, which buttons and labels an order shows in each state, how refund rows are labelled, and which cart items count toward the total and the order. A wrong rule can hide behind a job that still finishes. Also, the helper that waits for the next screen throws away every intent without an explicit component, even one this app itself answers. A screen opened by action is then missed. Both gaps should be closed.

The next-screen helper loops over the started activities of the current activity and of the application. It discards any intent whose component is null, on the idea that such an intent goes to another app: a permission request, a video or a browser. The test is too coarse. An implicit intent can just as well target an activity declared in this app's manifest, and then the helper skips a real screen of ours. It either waits forever or returns a later, wrong screen. I want to discard only intents that have no component and that the package manager cannot resolve to an activity. I'll pull that check into one small static method so both loops use the same rule. I prefer asking resolveActivity with flags 0 over keeping a list of known external actions, because the manifest already tells us what we handle.

Second, I want tests that pin the business rules without walking through the UI. For the confirm screen I log in, build OrderConfirmActivity with one class and student, and wait for orderData. Then I hand showOrderConfirm a hand-written response. A 900 line carries a fixed 50 coupon and an 80 rate coupon. A 30 line carries a fixed 50 coupon. The rule to pin is that the fixed coupon comes off first and the rate then applies to what is left: 850 times 20% is 170, so the line shows ¥680. A fixed coupon larger than its line only takes the line to ¥0, which is the edge case. The total then reads ¥680 and the discount ¥250 (50 plus 170 plus 30). The per-line price view inside llClassList has to agree with tvOrderTotal and tvYouHui.

For the detail screen I reuse one activity and call showOrderDetail three times with different orderStatus and refundButtonStatus values. Status 2 should hide llPay, show btToPay reading "去支付 ¥300" from toPayMoney, say "待补缴", and offer no "申请退款". Status 4 hides llBar and reads "已取消". Status 3 with refundButtonStatus 3 reads "退款成功" and again offers no refund button. Calling it repeatedly does not check that a redraw clears the views of the previous state.

The refund list adapter gets four rows with statuses 21, 22, 23 and 9. They should read "退款中", "退款成功" and "取消退款", and the last should have tvstatus hidden. I build holders against a bare FrameLayout parent and bind each position. A hidden label counts as the empty string, so an unknown status must not leak stale text.

For the cart adapter I feed three items. The first is valid (flagStatus 1) and isSignUp is true. The second has flagStatus 2. The third has isSignUp false. Only the first should count toward getValidCount and getChooseCount, give "¥900" from getTotalPriceText, and be the single entry from getSelectedOrderItems, with classId 1001. This pins the rule that invalid items, and items of a child who may not enrol, never reach the order.

The tests call showOrderConfirm, orderData, showOrderDetail, setRefunds, onCreateViewHolder/onBindViewHolder, setData and the cart getters directly. I still need to check that each of these is reachable from the test package and behaves on a hand-built bean without a network call, since no other source file changes with this. The Gson-parsed JSON uses single quotes, which Gson's lenient reader accepts, and field names must match the beans exactly, including isAvailiable.